Saving a focus session no longer builds. The repository's save path now passes the dispatcher as a plain function that takes the stored sessions and returns the session to store. The session-completion helper still expects the old `ActionDispatcher` type and writes the habit completion under an outdated field name. Completing a focus session should again save the session and add its minutes to the habit's count for that day.

Right now `SessionCompleter` takes `transform` as an `ActionDispatcher` from `app.engine`. The `SessionRepository` interface now declares `saveSession` with `dispatcher: (List<FocusSession>) -> FocusSession`, defaulting to `{ session }`, and `FocusSessionRepositoryImpl` passes that function straight into the completer. So the completer's constructor should take the same function type, and the `ActionDispatcher` import goes away. I could wrap the lambda in an adapter that implements `ActionDispatcher`, but that keeps a dependency on `app.engine` that nothing here needs. The caller also now calls `complete()` instead of `run()`, so I still need to check that the completer's entry point has that name.

The completer reaches `repository.habitDao` and `repository.deletions`, which the repository now exposes as `internal`. In the `upsertCompletion` call, the named argument `completedCount` probably no longer matches `HabitCompletionEntity`, which I expect names the field `count`. The domain `HabitCompletion` is read through `.count`. The rest stays the same. The new count is `existingCompletion + completed.actualMinutes`, it is stamped with `completionVersion`, and the `habit_completion:$key` tombstone is still cleared.

A test should check three things:
- Saving a completed, habit-linked session adds its minutes to any existing count for that date.
- Saving removes the habit-completion tombstone.
- Completing the same session twice leaves what is stored unchanged.